The course tab presenter and other screens call the pull-to-refresh library's helpers through short, unclear names like `e.b_2.b`, so it is hard to tell what each call does. We want them on the library's readable, named API. Tab widths must come out the same as now.

Right now the presenter divides `metrics.widthPixels` by the page count from `CoursePagerAdapter`. It subtracts 20 and passes the result through `com.scwang.smartrefresh.layout.e.b_2.b` before handing it to `setTabWidth`. The comment says the value is converted for `setTabWidth`. Elsewhere the sibling `b_2.a` is being swapped for the dp-to-px helper. So `b` is probably the px-to-dp conversion, and the matching named call is `DensityUtil.px2dp`. The same move is happening across the project: `WatchFragment`, `NBApplication`, `SmartRefreshHeader`, `QuoteTitleBar` and `SimpleDialog` all go to the named refresh API and density helpers. So this line has to follow, or it will be left on the old names.

I keep the fully qualified call instead of adding an import, which matches how the line is written now. The argument stays exactly `wdithValue - 20`, with the integer division left as it is. I still need to check that `px2dp`'s return type matches the parameter type of `setTabWidth`. A test should pin the result, for example a 1080 px width over two pages gives 520 px, converted the same way as before.